The shared list activity misbehaves in three ways. After rotation, the previously activated row is not highlighted again. Calling setContent with a new list leaves the old rows on screen. After a multi-select action mode closes, the next one starts with a stale selection count. Restored selection, refreshed content and a count that starts from zero are all wanted, so the screen matches its data. The fragment counterpart shares the same flaws.

In onCreate, when the saved state holds POSISI_AKTIF, the activity reads the position and calls setActivatedPosition right away. That happens before the list's choice mode is set and before setContent pushes the list into the adapter, so the restore runs against a list that cannot hold the checked state yet. I want to keep reading the position where it is now but apply it only at the end of onCreate, after setContent, and only when mActivatedPosition is not ListView.INVALID_POSITION. I still need to check what happens if the saved position no longer fits the restored list.

In setContent, only the first call builds AdapterDaftarCustom with this.nilai. Later calls reassign the field and call setListAdapter again, but the adapter keeps its reference to the old list, so nothing visible changes. I could build a new adapter on every call, but that would throw away the adapter's selection state and the reference the action-mode callbacks use. I prefer to keep the one adapter and hand it the new list through updateDaftar. That method has to exist on the adapter and must refresh the view itself, which I need to confirm. The method's doc comment should then describe the new behaviour.

onDestroyActionMode clears the adapter's selection but leaves the callback's jumlah counter as it was. The next action mode therefore starts counting from the old total, so I reset jumlah to 0 there. AbstractDaftarFragment needs the same three fixes. Tests should cover a rotation with an activated row, a second setContent with a different list, and opening an action mode, closing it and opening it again.